The fragments' log tags have numbered names such as TAG3, TAG4, TAG5 and TAG6, with no clear meaning. Each fragment should use one plainly named tag, and its callbacks should refer to it the same way. This makes the logging code easier to read and keeps it consistent.

SubmitSkinCallback logs the care step count and the raw response through fragment.TAG5. That field is SkinMeasureFragment's simple class name under an unclear numbered name. HealthFragment, HistoryFragment and WeatherFragment follow the same pattern with TAG3, TAG4 and TAG6. The numbers mean nothing, and a reader has to look up which fragment owns which tag. I am renaming each one to TAG and keeping its visibility and static-ness as they are. HealthFragment's stays static, so HealthCareTrackCallback reads HealthFragment.TAG. SkinMeasureFragment's and HistoryFragment's stay instance fields that callbacks reach through their fragment reference.

Since these fields are package-visible and read from other classes, every reference has to move at the same time. That covers BlueDeviceCallback, HistoryCareTrackCallback, HealthCareTrackCallback and this callback, or the build breaks. The logged text does not change, and the tag values are still getSimpleName(), so log output stays the same. A full compile is the main check, plus a search for any leftover numbered TAG references.